The J34 help-ticket job only checks a single ticket. Opening a second ticket is never exercised, and neither is whether the ticket list shows every ticket with the newest first. A user with several tickets should see all of them listed, latest on top. The job should cover a second ticket and pin down that ordering.

Right now helpTicketWithScreenshotRepliesAndLists sends one ticket with a screenshot and gets a reply. It opens and closes the screenshot, goes back, and waits for "Subtitles out of sync · open" in the list, and then it stops. Nothing checks that a later ticket joins the list or where it lands. I want to extend the same flow rather than write a separate test, because the account and the first ticket already exist at that point. From the list I click "New ticket", fill Subject and Message, and send. I await the thread echo "Ann · No sound on any station.", go back, and await "Radio is silent · open".

For the order, I take FrameRun.texts() and assert that the index of the new ticket's label is below the index of the older one's. That needs java.util.List imported. The indexOf comparison is a bit loose: if the older label were missing, indexOf would return -1 and the assertion would fail, which is what I want. The missing-new-label case is already covered by the preceding await. I also update the Javadoc so it mentions the later ticket.